The scale weight code no longer builds against the current unit converter API. The gram fallback unit and the unit-of-measure symbol are now reached under different names. The tare display and tare divisibility check need to compile again and keep their behaviour: a missing unit falls back to gram, and the scale lookup uses the tare unit's lowercase symbol.

Today displayTareWeight falls back to UnitConverter.gram when either unit is null, and it converts the tare into the weight unit before formatting. The divisibility check reads scaleViewModel.tareWeightUom?.symbol. It lowercases that and looks it up in the connected scale's properties to get uomSymbol. Both references break once the converter's gram unit is named Gram and a unit's symbol is read through getSymbol(). GtinHandler switches its fallback to UnitConverter.Gram in the same way, and it relies on the UnitConverter.findUnit(code) function now being added to the converter object.

I am only renaming references, so the logic stays put. With both units missing the tare still converts gram to gram, which shows it unchanged. A null symbol still skips the check, and only an explicit 0.0 sets ERROR_TARE_DIVISIBILITY. I keep kilogram and pound as they are, since GtinHandler still uses those names. A test should pin down that a null tare unit and a null weight unit together leave the value unchanged. It should also check that gram to kilogram divides by 1000, and that a tare unit whose scale entry has uomSymbol 0.0 still raises the divisibility error.